The Robolectric host that drives the app in tests covers only part of the app. When an activity finishes, its result never reaches the activity that started it for a result. Intents meant for other apps, such as share sheets, pickers, the camera or a browser, are silently dropped. Started services never run. Drawer and pager animations never move because nothing draws. Tests also cannot act the way a user does: find text, tap it, open the menu to a section, pull to refresh or press back. I want the host to cover all of this so whole-app flow tests can be written.

Today AppHost starts the launcher activity and, in followActivities, builds and sets up every activity the app starts that names a component. It answers permission requests and runs the main looper in waitFor. When the top activity finishes, it calls pause().stop().destroy() on it and then start().resume() on the one beneath. Intents with no component are read off the application's shadow and discarded. Started services are never looked at. Nothing is ever drawn, so views that animate as they draw, like a DrawerLayout sliding open or a pager settling, never finish moving. A test that opens the menu can therefore wait until its timeout runs out.

There is also a lifecycle bug. An activity pushed under a new one has already been paused and stopped when the new one launched. If it later finishes while still underneath, the finish path pauses and stops it a second time. When it comes back to the top, it gets start() instead of restart(). To fix this I will record which activities are stopped. I will wrap the pause().stop() in a stop helper that only acts on an activity not already recorded. The finish path will then only destroy an activity that is recorded as stopped, and the activity that comes back on top is taken off the record and gets restart().resume().

For results, I will drain each shown activity's getNextStartedActivityForResult. I keep requests with a requestCode of 0 or more, pairing each with the activity that asked. When a tracked activity finishes, I match its launching intent against the pending requests with filterEquals and deliver its result code and intent through callOnActivityResult. Intents without a component go into a public sentToOtherApps list, oldest first. A test can then inspect, for example, the chooser's EXTRA_INTENT and call answer with a result, which uses the same delivery path. Matching on filterEquals is simpler than tracking request codes across activities, and it is enough because a test answers the exact intent it pulled from the list.

For services, I will drain getNextStartedService. On the first intent for a class I build the service and create it. Each intent then gets a startCommand with an increasing start id. After each pass, any service whose shadow reports isStoppedBySelf is destroyed and forgotten, so a later start creates it fresh. For drawing, each root window with a size is drawn into one reused bitmap every looper pass. Animations read the frame time from the window's attach info, so I set mDrawingTime to SystemClock.uptimeMillis by reflection. That is fragile, but I see no other way to make scroll-driven animations advance. I also need advance, which moves the app's clock in steps of at most 500 ms so Handler delays fall due, which is needed for "ten minutes of use" prompts.

The user-facing helpers are built on windows from WindowManagerGlobal, walked from the topmost window down so that dialogs win. They cover finding text or an id, and clicking, which climbs to the nearest clickable parent and fails loudly when nothing answers. They also cover scrolling RecyclerViews row by row to reach text, opening the drawer through the toolbar's navigation button (checking either a DrawerLayout or a SlidingRootNav), opening a section, a synthetic pull-down gesture, leaving and returning, and pressing back. startApp launches SplashActivity with the app id and waits for MenuActivity to show a fragment in the fragment container.

Tests should establish several things. Each menu type opens its first section, and a blocked app shows the block screen and closes completely on back. The menu reaches every section in the expected look. The share prompt sends a chooser wrapping an ACTION_SEND and is not shown again after leaving and returning. Together these exercise drawing, intents to other apps, clock advance, and the corrected lifecycle.